In the type-2 "text out" animation, two things go wrong. A line whose drawn text has zero width can crash the frame, because a blur radius of 0 is rejected. Also, the offscreen layer is composited onto the canvas once per text line, so multi-line stickers get drawn several times over in a single frame. I want empty lines handled without error and the layer composited once per frame.

Inside the per-line loop, the code builds a BlurMaskFilter for paintRect with radius w_textofReallyDrawnTextEachLine/8f. It then punches a transparent rect into canvasTmp with SRC_OUT. Right after that it calls canvas.drawBitmap(bitmapTmp) while still inside the loop. The existing comment already notes that a zero-width line yields radius 0, which BlurMaskFilter rejects. So an empty or whitespace-only line can throw. For zero or negative widths I will set maskFilter to null instead of building a filter. A line with no width needs no blur, and I would rather not clamp to some small arbitrary radius. The guard is > 0f, so negative values also avoid the filter.

The per-line drawBitmap draws bitmapTmp onto the target canvas N times. Each draw happens at a different stage of the erase, so the layers stack up. Moving the single draw to after the loop gives one composite showing every line's erase state. bitmapTmp is force-unwrapped there, as it already is in the loop. Probably worth checking whether the loop can run zero times while bitmapTmp is still null. A test should cover two things. A sticker with an empty line should render without an exception. A multi-line sticker should call drawBitmap on the canvas exactly once per frame.